Our room seat tests leave several everyday seat behaviours unchecked. Leaving a seat is only checked in the app, not on the backend. Nobody checks that a seated user's name appears on their seat and reaches the other members in the room. Only opening the mic from the own-seat sheet is covered, not closing it again. And if entering the voice room brings no seats at all, the seat grid should not stay empty: after a short wait the room should read its seats again. These paths need tests so regressions show up before users see empty or wrong seats.

Today the seat tests cover tapping a seat to take it, refusing a seat, leaving through the own-seat sheet, opening the mic, and the mic refused without permission. The helper that taps a seat measures the grid at 1080 wide and at most 1200 high, lays it out, finds the view holder at the position and clicks its item view. The helper that takes seat 2 also taps it a second time and pulls the `RoomActionSheet` out of the parent fragment manager. Both steps are fused, so neither the seat view nor the sheet can be reached on its own.

I'll split these helpers. Tapping becomes a click on a seat-view lookup that returns the item view cast to `AvatarView`, so a test can read its `getTvName()`. Opening the own-seat sheet becomes its own step, so a test that is already seated can open the sheet again after it closes. The same split probably fits the dialog tests, which have their own copy of the tap helper. I'll keep that copy separate rather than share a base method, since each test class currently holds its own.

For leaving, the existing checks are all client-side: `hasSeat` goes false, seat 3 has no user, the sheet is gone. I'll add that the backend's `seats.get(3).userId` is 0, so a seat freed only in the app's state cannot pass. For the name, a second member "安娜" joins first. I take seat 2, wait until my id sits at position 2, and assert the seat's name text is my nickname. Then I have the other member ask `getUserInfoList` for my id and expect the same nickname. This checks that the name is known to the room, not just drawn on my own screen.

For the mic, after opening it (mode 2, microphone on) I reopen the sheet. Its mic button should now read "闭麦". Clicking it should close the sheet, set the session mode to 3 and turn the microphone off. I'm checking it on the same seat after a real open, not from a fresh state, because the label and the mode both depend on what the previous toggle left behind.

The hardest case is seats that never arrive. To set it up, another member enters seat 2, then I log my voice room out, so entering brings no seats. I go through `RoomNavigationAction` with a `PartyListBean.Room` parsed from JSON, catch the started intent, and build `RoomCommonActivity` from it with Robolectric. Going in this way rather than through `openRoom` matters because the login is gone. Once `roomInfo` is set, the adapter should hold 0 items. That pins down that the recovery is delayed, not that the seats simply load late. Then I advance the main looper by `RoomBaseFragment.STATE_CHECK_DELAY_MS` and wait for 8 items. The other member should be at adapter position 1. The test relies on that delay constant being reachable from the test; that needs a look in the fragment.

A few edge cases are worth care. The other members must exit their rooms at the end so later tests start clean. The name check should wait on the seat list rather than `hasSeat` alone, since the name is read from the bound view. And in the re-read test, the second `waitFor` only guards the room info. If the delay is too short or the check never fires, waiting for 8 items is what fails, which points straight at the missing re-read.